Cached responses whose body text contains line breaks come back broken when the device is offline. Only the body's first line is returned, and the sent-time field is read from the wrong place, so the cache age is lost. Cached bodies such as pretty-printed JSON should be restored exactly as they were written, and their sent time should still be read correctly, so that offline cache hits stay usable.

The writer in NoNetworkCacheInterceptor puts bodyStr into the cache file followed by a newline, then a line that starts with SENT_MILLIS and ": " and carries the timestamp. Its comment assumes the reader gets the body back as exactly one line. The reader does exactly that: it takes a single readUtf8Line for the body, then reads the next line inside the try block as the send time. When the body itself contains a newline, the reader truncates the body, and the "send time" it reads is really the body's second line. Long.parseLong then fails, the catch handles it, and responseSendTime stays 0.

I will keep the file format the same, so entries already on disk still read correctly. The reader will collect lines, joining them with "\n", until it reaches one that starts with SENT_MILLIS + ": ". That line becomes responseSendTimeStr, which I now read before the try block instead of inside it. The loop also stops at end of stream (null). In that case the parse throws, and the existing catch handles it as before. One edge case remains: a body line that itself starts with the marker prefix would end the body early. A test should round-trip a multi-line body and check both the body bytes and the parsed send time. The writer's comment also needs updating.